Opening an NCAR deep link that has no guid query parameter currently does nothing visible: no user details load and no verification state is reported. It should report that the id is missing, so the app can react instead of failing silently.

Today the guid is read with Uri.getQueryParameter, which returns null when the parameter is absent. That null goes straight into URLEncoder.encode, which throws. The surrounding runCatching swallows the exception, so loadNcarUserDetails never runs and the onboarding view model's ncarVerificationState is never updated. The missing guid is the real cause, and runCatching hides it. I could return early before runCatching, or set a missing-id state here in the activity. But loadNcarUserDetails must already take a nullable id for a nullable value to compile, and it probably maps null to NcarVerificationState.MissingId. I want to confirm that, so the decision stays in one place.

So I only encode when the guid is present and pass null through otherwise. A present guid is still encoded as before, including spaces becoming '+'. The comment should say that a missing guid stays null. A Robolectric test should launch BaseActivity with an ACTION_VIEW intent for mynissan://ncaricar and assert that the onboarding view model's ncarVerificationState is MissingId.